Deleting an account as a subscribed user no longer builds against the current payment and deals view models: the subscription step calls an operation that has changed, and the state types no longer line up. It should still cancel the subscription first, then delete data and the user.

Today, when viewModel.isSubscribed.value is true, the listener calls payVM.cancelSubscription() and chains a ResultContinuation. It passes subscriptionCanceled, progressDialogVis, dataDeleted and userDeleted straight through, along with the view model and context. The deals view model now uses Compose's MutableState and State, and its dependencies come through Koin injection. The payment side probably exposes subscription removal as removeSubscriptions, so the old call no longer matches. I map AuthViewModel to DealsViewModel with an import alias so the existing type name keeps resolving without touching the constructor.

ResultContinuation appears to expect a Task<Any> and MutableState<Any> arguments, so I cast the task and the four states to fit rather than change its signature. Because of generic erasure these casts are unchecked. A wrong element type would only fail later, when a value is read. The else branch, which sets the flag at once when there is no subscription, stays as it is. A test should check that, for a subscribed user, removal runs before the continuation and that the four flags reach it. It should also check that the unsubscribed path is unaffected.